The VPN start chain is hard to read and review. It is built from classes with opaque names such as `h_2`, `w3.d_2`, `l2.a_2`, `d1.o`, `e3.d1_2` and `y2.p_2`, and from fields like `t` and `a`. Nothing in those names says which object is the controller, which is the credentials client, or which is the holder shared between steps. That makes the ordering and cancellation rules in the start path easy to break by accident. I want these pieces to carry descriptive names across the start and post-connect code, with the start chain behaving exactly as it does today.

Today `StartChainContinuation` keeps a reference to the service controller, typed as `com.anchorfree.vpnsdk.vpnservice.h_2`. When `then` runs, it first takes the `CancellationToken` from the incoming task. It then reads `helper.t`, typed `w3.d_2`, and registers `new d1.o(deferred, 1)` on that token, so cancelling the connection also cancels the credentials load. It creates an `l2.a_2` holder that a `y2.p_2` step fills and that `PostConnectContinuation` later reads. It builds the chain into `helper.D`, starting with an `e3.d1_2` step. The logic is fine; the problem is that none of these types or fields say what they are. The comments have to carry all the meaning.

I plan to give the recurring types readable names:
- `h_2` becomes `VpnController`.
- `w3.d_2` becomes `CredentialsClient`, and the `t` field on the controller becomes `credentialsClient`.
- `d1.o` becomes `CancelCredentialsLoadAction`.
- `l2.a_2` becomes `ObjectHolder`.
- `e3.d1_2` becomes `ForwardResultStep`.
- `y2.p_2` becomes `HoldCredentialsStep`.

These names come from how each object is used here. The client's field is the context that `PreloadCredentialsContinuation` uses to reach the content provider. The holder's payload is what `PostConnectContinuation` casts to `Credentials`. This is a pure rename. The integer tags passed to constructors (the 1, the 2 and the 4) stay exactly as they are. So do the step order, the executors (`helper.q` versus the inline `Runnable::run` executor), and which steps receive `connectionDeferred` and which receive null.

I am deliberately not renaming everything at once. Fields such as `helper.m`, `helper.q`, `helper.D` and `helper.o_2` keep their current names for now. Renaming them would touch many more call sites, and I have not yet worked out what `m` is. I also considered thin wrapper classes with good names over the old ones. I rejected that because it would leave two names for one thing and add indirection to a chain whose ordering already matters. A straight rename keeps the object identities unchanged, and that matters in one place: the same holder instance must flow into both `HoldCredentialsStep` and `PostConnectContinuation`.

Because the types are shared, the rename has to land in every user at the same time:
- `PreloadCredentialsContinuation` reads the client's context, which becomes `context`.
- `PostConnectContinuation` reads the holder's value, which becomes `value`. It also touches `StopController.a`, which becomes `cancellationSource`, and `d4.m`, which becomes `ConnectionReporter`, along with that class's fields and its two report steps.
- `ConnectRequest` and `LastStopStep` take the controller type in their constructors.
- `SdkContinuation`, `VpnContinuation`, `CredentialsStoreContinuation` and `VpnConnectTask` probably reference the controller type too. They still need a look, and any other file naming the old classes has to move with them or the build breaks.

The edge cases all concern behaviour that must not shift:
- The cancel action must still be registered on the token before any step is chained.
- `PostConnectContinuation` must still treat an empty holder as having no credentials.
- Credential preload must still come after the connect and listener steps, with `PostConnectContinuation` last.
- `PreloadCredentialsContinuation` must still copy the extras before adding `virtualLocation`, so the caller's bundle is left untouched.

For tests, compiling is the first check. Beyond that, a test should pin down the following:
- The steps run in the documented order.
- Cancelling the connection token triggers the credentials-load cancel action.
- The holder filled by the credentials step is the same instance that `PostConnectContinuation` reads.
- An empty holder leads to the no-credentials path.
- The preload call receives a copy of the extras containing `virtualLocation`, while the original bundle stays unchanged.

These are the properties a careless rename or reordering would break.